The cart screen test checks that the back button in `CartFrag` is visible and that tapping it finishes the activity. It never checks that the button actually shows an image. A button that is visible but has no icon would still pass, so the test should catch that case.

In `CartFragTest`, the test gets `CartFrag` from the support fragment manager by `R.id.frag_cart_cartAcy`. It checks the first cart's team id, then asserts `iv_back` is `View.VISIBLE`. After drawing the screen, it taps the button and expects the activity to be finishing. Visibility only means the view is not hidden. If the drawable is never set, or a layout or resource change drops it, the user sees an invisible tap target and the test still passes.

The smallest fix is to assert that `cart.iv_back.getDrawable()` is not null, right after the visibility check and before the draw and tap. That needs a static import of `assertNotNull` beside the other JUnit asserts. I am not comparing against a specific drawable resource, because that would tie the test to artwork. This also probably depends on `iv_back` being an ImageView, which its `getDrawable` usage suggests. The production code needs no change.